The generated Epoxy model classes in the payment-options screen, such as the tips header, still use unreadable short names for Epoxy types and methods. Examples are m0_2, a0_2, z_2 and p_2 for types, and Y1, E, D1, f2, s2, S1 and t2 for methods. Nobody can tell what a model overrides, which listener type a field holds, or which validation runs at bind time. The models should use Epoxy's real, readable API names throughout, with unchanged behaviour, so they can be read, reviewed and kept in step with the library.

This model, TipsHeaderEpoxyModel, extends TipsHeaderModel and implements an interface named only a0_2 alongside TipsHeaderModelBuilder. It keeps four optional listener fields typed m0_2, q0_2, s0_2 and r0_2. Its overrides carry names like Y1, which returns R.layout.tips_header_model, and E, which calls the bind listener if one is set and then calls t2 with a message. Others are D1, which only calls t2 with a message and the position, and f2 and s2, which delegate to super. There is also S1, which calls super.S1 and then T1 with the same controller. The behaviour is sound. The names simply say nothing about purpose, and the class comment and inline comments have to carry all the meaning.

The cause is that every reference to Epoxy here goes through these unclear short names instead of the library's public ones. The context makes each meaning plain. The method returning a layout id is getDefaultLayout. The one invoking the bound listener after binding is handlePostBind, and its pre-bind counterpart is handlePreBind. The guard that complains "The model was changed during the bind call" is validateStateHasNotChangedSinceAdded. The f2 and g2 pair are the long and CharSequence overloads of id. s2 is unbind, and S1 followed by T1 is addTo followed by addWithDebugValidation. The interface is GeneratedModel, the holder type is EpoxyViewHolder and the controller is EpoxyController.

I rename in place rather than wrapping the short names in readable adapters or adding a mapping layer. An adapter would double the surface and keep the unclear names alive. The class bodies are so small that a direct rename keeps every call order visibly intact. The bind listener still fires before validation, super.unbind still runs before the unbound listener, and super.addTo still precedes the debug validation. I keep the field names as they are to limit scope. Paired with their new types, though, visibilityChangedListener now reads as holding an OnModelUnboundListener and detachListener an OnModelVisibilityChangedListener, which probably deserves a follow-up look. The handlePreBind parameter is also still called controller while typed EpoxyViewHolder. The inline comments still mention t2, S1 and T1, so they will read stale until someone updates them.

The listeners are still invoked through a method named a. That needs a check against the listener interfaces once they are under their readable names, because a mismatch there would only show up at compile time. The setIdString method has to route to the CharSequence overload of id, not the long one. I also need to confirm that the id(long) override still returns this with the covariant type, so builder chaining keeps working.

The same rename has to land in every sibling model in this package, PaymentTipRowEpoxyModel, VoucherButtonEpoxyModel and PaymentTipsEpoxyModel among them. Those also touch onMutation in their setters and OnModelClickListener for click callbacks. Any builder interfaces that declare these methods, and any callers using the old short names, have to move together, or the package will not compile.

A test should pin down the following. getDefaultLayout returns the tips header layout. A bound listener fires once from handlePostBind with the same model, holder and position. id(long) and setIdString both return the same instance. unbind reaches the unbound listener only after the superclass unbind. Equality should still depend only on super.equals and on which listeners are set, so a test comparing two fresh models and then one with a listener set would guard that as well.